The socket class has two problems. Calling stopConnectionByTimeout recurses forever instead of closing the connection. The listening loop spins constantly when no data is waiting. It never notices when the peer closes the stream. The connection should shut down cleanly on timeout and on end of stream, without burning CPU while idle.

stopConnectionByTimeout calls itself, so any timeout ends in a stack overflow rather than a disconnect. It should simply delegate to stopConnection. In startListening, the loop polls reader.available() with no pause. When it returns zero, the loop goes straight round again. A busy-wait like that pins a core. available() also never reports end of stream, so a peer that closes cleanly leaves us spinning forever. The only exit is a SocketException, and that path just logs "closed reader" without closing anything.

I could add a sleep, but that adds latency and still misses EOF. Instead, when nothing is available, I mark the reader, do a blocking read of one byte and reset. That blocks until data arrives and lets me see -1, which means end of stream. This relies on reader supporting mark/reset, which I still need to confirm. On -1 I call close() and return. I also call close() in the SocketException handler. Tests should cover a timeout closing without recursion, a peer close ending the loop, and an idle connection not spinning.